In the PPTX import code, the handlers that record a layout or slide which fails to import carry redundant casts. They cast the results of getJSONObject and getJSONArray, which already return JSONObject and JSONArray. The casts add noise, trigger compiler and static-analysis warnings, and make the error-recovery paths harder to read. Clean them up without changing how failed layouts and slides are recorded.

Right now, when a layout or slide import throws, the catch path pulls "corruptedDatas" out of presProps. It then reads either the "layouts" or "slides" sub-object and its "removed" array. If either is missing, it falls back to a fresh JSONObject or JSONArray. In both places the getJSONObject and getJSONArray results are wrapped in explicit casts to JSONObject and JSONArray. Those methods already return those types, so the casts do nothing except add clutter and draw redundant-cast warnings.

The fix is simply to drop the casts on those four expressions. The ternary branches are already the same type as the fallback constructors, so the result type of each conditional is unchanged. The has() checks and the fallbacks to new empty objects stay exactly as they are. I am deliberately leaving the cast on presProps.get("corruptedDatas") alone. That get returns Object, so the cast is actually needed there. Replacing it with getJSONObject could throw differently if the value were not a JSONObject, and that is a behaviour change I don't want in a cleanup. I also won't touch the index parsing from the target or partName split that follows, since it is unrelated.

Since this only removes casts, there is no functional edge case to worry about. A test should still pin the behaviour down. When a layout or slide import fails, the corresponding "removed" array under corruptedDatas should still receive its index, both when "layouts" or "slides" already exists and when it does not. The other layouts should also continue to import.